The activities list test fails because it hard-codes the sign-up counts it expects for the two activities (12 and 3). Other tests sign up for these activities against the same backend, so the real counts drift and the assertions break depending on test order. The test should check each row against whatever count the server currently reports, so it stays reliable no matter which tests run before it.

ActivitiesTest waits for the act_listView adapter, expects two rows, and compares each rendered row to a fixed string with the enrolled counts 12 and 3 built in. Those numbers are shared state on the server. Other tests that sign up raise them, so this assertion depends on run order rather than on how the screen behaves. I want to keep checking the full row text, including the title, the 30 and 20 quotas, the status and the button label. Only the count should come from the backend.

So I call post on "/act/index" with an empty body and parse the result with fastjson. I take the "lists" array and put each entry's enroll_num into the expected string, index 0 for the first row and index 1 for the second. This probably assumes the endpoint returns activities in the same order as the list, which the matching titles will not catch if not. Dropping the count from the check would hide real display bugs. Resetting server state is more work than reading it. The PxHttp change, which now treats only a "message"/"mesage" key as failure, goes with this.